The composable singleton holders in the product card code and other screens declare their three-argument lambdas with a separate `ComposableFunction3` type. A standard Kotlin three-argument function type would serve the same purpose, so this extra type is an unneeded alias. The lambdas should be declared with the plain standard function type across the codebase. Once nothing references the separate type, it can be dropped, which keeps these holders consistent with the two- and four-argument lambdas, which already use standard types.

In this singleton object, `lambda_1`, `lambda_2` and `lambda_3` each wrap a body taking a `LazyItemScope`, a `Composer` and an `Int`. The body skips work when `(changedFlags and 0x51) == 16` and otherwise centres content in a full-size box. Each is typed as `ComposableFunction3<LazyItemScope, Composer, Int, Unit>` and built with `ComposableLambda(...)` ending in `false`. Sibling holders already type their two- and four-argument lambdas as `Function2` and `Function4`, so this arity is the only one using a separate name. I'll retype the three fields to `Function3` with the same type arguments and drop the now-unused import. The bodies, the keys and the flag stay untouched.

Wrapping in a new alias would keep the inconsistency, so I'm replacing the name rather than adding another layer. This only compiles if `ComposableLambda` is assignable to `Function3` for these type arguments, and I still need to check that. The same swap is needed wherever `ComposableFunction3` appears. That includes anonymous objects implementing it, as in the payment bottom sheet and product details holders, and it covers the nullable `Composer?` variants too. I should search the whole project for leftover references before the type itself goes away. A test should confirm that these holders build and that the lambdas still invoke through the standard function type with unchanged skip behaviour.